The Dart side never hears about the system's low-memory signals, so Flutter code cannot free caches when Android runs short of memory. These warnings should reach Dart through the system service channel. A warning should also not fire just because the app was hidden or sent to the background, since those trim levels only mean the app left the screen, not that memory is short.

The plugin's companion already has a way to post a low-memory warning to Dart through the shared channel, using the LOW_MEMORY_WARNING name, and notifyLowMemoryWarning logs and swallows failures. MemoryWarningManager already listens to the application's component callbacks and dispatches to registered callbacks. Nothing connects the two, so the signal stops in Kotlin. I'll have the companion object implement MemoryWarningCallback, with onLowMemory forwarding to postLowMemoryWarning, and register it in the setup method where the activity, context and sharedChannel are assigned. I'm registering the companion rather than the plugin instance because the companion is a single object. The manager probably keeps callbacks in a set, so running setup again should not add a second entry, and no plugin instance or activity is held by the manager. I should confirm that against MemoryWarningManager.

The manager's trim filter also needs fixing. Today it dispatches for every level at or above TRIM_MEMORY_RUNNING_CRITICAL, and that range also takes in UI_HIDDEN and BACKGROUND. It should dispatch only for RUNNING_CRITICAL, or for TRIM_MEMORY_MODERATE and above. Tests should check that UI_HIDDEN and BACKGROUND send nothing, that RUNNING_CRITICAL, MODERATE, COMPLETE and onLowMemory each send one warning, and that Dart gets exactly one warning per signal even after setup runs twice.